The upload product sheet has nowhere to send a product. When the user fills in a product (barcode, notes, package and nutrition label photos) and submits, nothing gets stored as one of their sent products. The sheet gets no answer either, so it can neither close nor show an error. Submitting should save the product for the signed-in user so it appears in their sent-products history. When they edit a product they already sent, that entry should be replaced rather than duplicated. The sheet should learn whether saving worked.

Today DependencyViewModel only exposes reading: myData collects the fetch result, and ShippedProductsHistoryRepository can fetch the user's sent products, newest first, from a Firestore collection. Nothing writes to that collection, so the sheet's submit path has no view-model call that stores the product. I'm adding an upload on the repository and a thin uploadProduct on the view model that wraps it in liveData and emits a Response<Boolean>. The sheet can observe that, hide its loading layout, and dismiss on success or show the generic error.

The written document has to match what fetchProducts reads back, or the item won't show up in the history. So it carries idUsuario, reportID, barcode, notes, both picture URLs and favoriteID, plus status 0, an empty messageResponse, fecha set to now, and objectID set to the document id. For the user id I prefer the signed-in userId() and fall back to product.userID. A null barcode is stored as an empty string.

Editing is the main edge case. If isEditing is set and the product already has an objectID, I write to that document, which replaces it. Otherwise I take a fresh document() and copy its id back onto product.objectID, so a later edit targets the same document. An edit without an objectID therefore becomes a new document, which seems better than failing. Any exception from the write comes back as Response.Error instead of being thrown.

Tests should pin down a few things. A new upload gets a fresh id and it is written back to the product. An edit reuses the existing id. The stored fields round-trip through fetch. A failed write yields Error.